The class that holds UOM translation data is named `_itnUMTEnCim_`, which tells a reader nothing about its purpose. Give it a descriptive name that fits the other `_internal…` entry classes, so code that uses it reads clearly, while behaviour stays exactly the same.

The UOM translation entry class goes under the opaque name `_itnUMTEnCim_`, even though its sibling `_internalPropertyTranslationEntry` and its base `_internalTranslationTrackerEntry` have readable names. In this file, the method that returns null when there is no translation calls the static `_format` on that class with precision -1. When `_format` throws NumberFormatException, the method falls back to the untranslated input. Its javadoc names the class as well. I am renaming the class to `_internalUOMTranslationEntry` and moving the source file to match. Wrapping it in an alias or subclass would leave two names for one type, and the cache would still hold the old one.

The rename has to reach every reference. That covers the cache manager, which builds and adds the entries. It covers the matching operator, which casts cache elements, calls `_format` and `getFormattedStringValue`, and has `_checkUomEntry` and `_getValidUomTranslationEntry` in its signatures. It also covers the property translation entry and the javadoc here. Other files probably refer to the class too, and a project-wide search needs to confirm that none are left. Because nothing changes in behaviour, a test only needs to show that `_format` with -1 and the NumberFormatException fallback give the same results as they do now.